Toast messages in VideoFragment go through a ToastUtils extension whose name no longer fits the naming used by the project's shared toast and dialog helpers. The project is renaming those helpers together. This screen needs to follow along so it still compiles, and the product-purchase hint and the "file does not exist" download message must keep showing exactly as they do today.

VideoFragment imports the showMessage extension from com.rensatro.tklive.utils and calls it on ToastUtils.make() in two places. One is the product_bg / bg_live_product click, which shows "请去商城公众号进行购买". The other is the download path, which shows "文件不存在" and returns early when videoTjUrl is empty. Across the project, the utils extension is becoming showToast, and other helpers are renamed along with it, such as ToastHelper.show and ConfirmDialog's setPositiveButton. Once that happens, the old import stops resolving here. I keep the plain rename and don't add a temporary alias for the old name, because every caller moves in the same sweep and an alias would leave two names for one thing.

Only the import and the two call sites change. The message text and the download early-return stay as they are. I still need to check that no other file imports showMessage, and that showToast keeps the ToastUtils receiver and the single String argument. A build plus a manual tap on the product area and a download with an empty url should confirm both toasts still appear.